ResourceViewModel's four background loaders (thumbnail, icon, preview, banner) are written against unclear single-letter types and helper calls. The code is hard to read and hard to maintain. It also treats each loader result as an EdgeList, while the loaders probably hand back a SparseArray of layouts. Each load should still run off the main thread and hand its result to a fresh LiveData on the main thread, with nothing emitted when there is no result. The code should use the standard RxJava 3 and LiveData APIs and the SparseArray type the loaders return.

Each of the four public methods builds its own holder of type e0_2 and starts a stream through e_2.c with a g_2 callback. Inside the callback, the method fetches the Application and calls the relevant loader for the id. It passes a non-null result to emitter.onNext. The chain then goes through i(a_2.b()) and d(a_2.a(c_2.i())), and f subscribes with a d_2 whose accept calls liveData.l(value). From how it is used, I read i as the subscribe-on step onto a background scheduler and d as the observe-on step onto an executor, probably the main thread. The l call is probably a main-thread setValue. None of these names says any of that, and every reader has to work it out again. The element type is EdgeList throughout, even though the loaders probably return SparseArray, so the types need to match what the loaders give back.

I want to keep the structure and swap the vocabulary for the real APIs. The holder becomes MutableLiveData and the source becomes Observable.create with an ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter. The subscriber becomes an RxJava 3 Consumer. Work goes to Schedulers.io() through subscribeOn, and delivery goes through observeOn(Schedulers.from(ArchTaskExecutor.getMainThreadExecutor())). I considered AndroidSchedulers.mainThread(), but that depends on RxAndroid being on the classpath, which still needs a look. ArchTaskExecutor comes with the architecture components the class already uses. It also keeps delivery on the executor LiveData itself treats as main. Because the value arrives on the main thread, setValue is the right call. postValue would add a second hop and could merge values that arrive close together.

The element type changes from EdgeList to SparseArray everywhere: the callback's generic, the local item, and the Consumer's accept parameter. The thumbnail path calls FreeLayoutLoader.loadLayouts rather than loadLayout. I need to confirm that method exists with that name and returns a SparseArray. The same goes for LayoutLoader.loadLayout, PosterLoader.loadPoster and SplicingJsonParser.loadLayout. MutableLiveData stays raw, as the old holder was, so the unchecked suppression on setValue stays too.

The null behaviour should not change. When getApplication() returns null, or the loader returns null, onNext is never called and that LiveData stays empty. That is why accept can keep declaring its argument @NonNull. The emitter != null guard stays as a harmless defensive check. No method calls onComplete, and that also stays the same. Each call still creates its own LiveData and its own subscription, so two calls with the same id share nothing, as the doc comment on loadThumbnail says. That comment's mention of EdgeList becomes SparseArray. The import list changes with the rest: the unclear packages and model.EdgeList go, and the RxJava 3 classes, SparseArray, MutableLiveData and ArchTaskExecutor come in.

One thing I am deliberately not touching here is lifetime. The returned Disposable is not stored anywhere, either before or after this change. Whether it should be disposed in onCleared is a separate question.

A test should install an instant task executor for ArchTaskExecutor and make the io scheduler run at once through RxJavaPlugins. It should then check four things. First, each of the four methods publishes exactly the SparseArray its loader returns. Second, a null loader result leaves the LiveData without a value. Third, the value is set on the main-thread executor and not on the io thread. Fourth, two calls with the same id return distinct LiveData instances.